In the live comment list, load-more breaks after the user posts a comment. A locally posted comment goes to the top of the list, so the item count is no longer a clean multiple of the page size. The list then concludes there are no more pages even when the server has them. Also, when a next-page request comes back empty, the pull-to-load-more control stays active and keeps inviting useless requests. Load-more should reflect only what the server returned and should stop once the server runs out.

Today hasMore() decides whether more pages exist by checking that commentList.size() is nonzero and divisible by pageSize. That heuristic only holds if every entry came from the server. When the user posts, the handler calls commentList.addFirst(comment), so one extra item makes a total like 40 become 41, and hasMore() wrongly returns false. The fix is to count local additions separately and subtract them before the modulo check. The counter goes up right after addFirst. It resets to zero wherever the list is cleared and reloaded with fresh comments, because a full reload probably includes the posted comments as server data.

I could instead tag local comments and filter them out when counting, or refetch after posting. A plain counter is the smallest change and keeps the existing page-size heuristic intact.

The second gap is in getCommentListHandler. An empty or null page just returns, leaving the list untouched. That is right for the first page, but for requestPage > 1 an empty result means the total was an exact multiple and nothing remains. In that case I disable pull-load through refreshView.setPullLoadEnable(false), guarded against a null view. I still need to look at whether a later refresh re-enables pull-load, probably through hasMore().

A test should pin down these cases. With 40 loaded plus one posted comment, hasMore() stays true. After a reload the counter is back to zero. An empty second page turns load-more off, while an empty first page does not touch it.